Every anonymous callback in the app overrides onError(MBCResponseException.Error, String, String), but each override names the two string parameters differently: description, message/friendlyCode, errorMessage/errorTitle, alert/buttonLabel, idTransaccion/codeError, and so on. Some of these names are plainly wrong, and others have the order backwards. Anyone reading a handler can't tell which argument holds the error title and which holds the message, so future handlers may show the wrong text. Every override, in the transfer list presenter and across the codebase, should name these parameters consistently as title and message, in that order, matching what the callback actually passes.

In the transfer list presenter, each onError override, whether for loading more ordered, scheduled or saved pages or for the single-shot operations, declares its parameters as error, title, description. The bodies I'm touching only use view and the page counters: they decrement the relevant page counter (mOrderedCurrentPage, mScheduledCurrentPage, mSavedCurrentPage), hide the loading indicators, and so on. None of the handler lines I'm looking at reads the third string. So the name description does no harm here, but it doesn't match the rest of the app.

The problem is across the codebase. The same abstract onError is overridden all over the project with names that contradict each other. One class calls the second argument message and the third friendlyCode. Another calls them errorMessage and errorTitle, which is the reverse of this file's title-first order. Others use alert and buttonLabel, or idTransaccion and codeError. These are only positional parameter names in Java, so nothing breaks at compile time. But a developer copying one of these handlers and starting to show the strings could easily put the title where the message goes. The names the code uses, title then message, seem to be the intended meaning, and this file already has title in the second position. I still need to check that against the base callback declaration.

I want a rename only, not a new type or an error object. Wrapping the strings in a value class would touch every caller and the response-handling plumbing. The confusion is purely about naming, so aligning every override on title and message fixes it with no behaviour change. In this file that means renaming description to message in each override: the paginated loaders, the loading-only handlers further down, and the two nested ones deeper in the class.

Edge cases are few but real. If any body here refers to description, I must rename that use too, or the code won't compile. The bodies are short, so I'll scan each one fully past the first few lines. I also need to watch for a field or outer variable named message in the presenter. A new parameter with that name would shadow it inside the anonymous class and quietly change which value is used. I'll check for that before renaming. Overrides elsewhere whose old names were in the opposite order need the same care: if a body used errorTitle where it meant the message, renaming by position could change what it refers to. Those have to be read, not rewritten blindly.

Beyond this presenter, every other override of this onError gets the same title, message naming. That covers the pack accounts, card, security code, contact, web view and investment detail handlers, and any further ones a search for the signature turns up. The abstract declaration in the response callback base class should use the same names so IDE-generated overrides start out right. That still needs a look.

Since behaviour shouldn't change, tests don't need new assertions about this file. The existing presenter tests should keep passing. They cover the page counter rolling back and the hide calls on failure. If there is a test of the base callback, it should check that the title lands in the second argument and the message in the third. That is the contract these names now document.